TwoFactorScreenContent and similar composable lambda classes type their composer parameter with an opaque name, n0.h_2, instead of the Compose runtime's Composer. That makes the signatures hard to read and inconsistent with the real API. These lambdas should be declared against Composer so the types say what they are.

TwoFactorScreenContent captures a modifier, a hint string and two flag ints. It extends Lambda<Unit>(2) and implements a two-argument function type whose first parameter is n0.h_2. Its invoke ignores the incoming changed value, ORs bit 1 into the captured flags, and calls StepTitle. The only problem is the parameter type: n0.h_2 is an unclear name. Judging by how it is used here and in sibling classes, where v() and y() are called on it, it is probably the Compose Composer. I will import androidx.compose.runtime.Composer and use it in both the implemented function type and the invoke signature. The body stays as it is.

Giving the type a readable name is better than adding a typealias next to the old one, because every call site then reads the same way. The same substitution is needed across the sibling lambdas. In the lazy-list items, y.f likewise becomes LazyItemScope. The main check is that Composer really is the type callers pass, so overriding invoke still compiles. No behaviour changes. A compile plus an existing screen test that renders the step title should be enough.